When a BLE request cannot be issued, later commands to the watch stop going through. This happens when notifications are enabled on a characteristic that lacks the client-configuration descriptor, or when a read targets a service the watch doesn't have. Incoming-call alerts and other frames then never reach the watch. Such requests should be skipped without blocking everything queued after them.

In SamsungEnableNotificationTask, run() looks up the 00002902 client-configuration descriptor. If it exists, run() sets the enable or disable value and calls SamsungBleManager.gatt.writeDescriptor. If it is null, nothing happens. The existing comment already notes that no onDescriptorWrite follows in that case. But the operation queue is probably only released from that callback, so the queue stays held and every later operation waits forever. The fix is to call BleOperationQueue.getInstance().complete() in an else branch right in the task. Faking a callback or adding a timeout would be worse. A timeout would delay everything, and a fake callback could mislead listeners.

The same hole exists in three other places: the plain EnableNotificationTask, which would otherwise dereference a null descriptor, and both read tasks when the service is null. Each of them needs the same release. Tests should cover both the Samsung and the standard paths. Each test issues an unserviceable read or notification request, then sends an incoming-call broadcast and asserts that the call frame still arrives on FFF3.